The test helper that drives the background service cannot carry a test through the comments screen. When a test opens a Facebook post's comments and then reads or writes one, the work runs on the service's own threads, so the helper idles the main looper before that work is done. Also, the comment list watches a content URI below the one the service announces as changed, and under Robolectric such a change never reaches it. Tests need the helper to finish the service's work and pass the change on as a device would.

Today `run` takes each started service intent whose action matches, hands it to `service.onStartCommand`, and then idles the main looper once. That works as long as whatever the service starts finishes by the time the looper is idle. The comment tasks probably run as plain `Thread` subclasses, not as AsyncTasks, so `ShadowPausedAsyncTask` has no hold on them and the idle happens too early. Before idling I want to wait for them. I walk `Thread.getAllStackTraces()` and join every thread whose class name starts with `com.teltario.davinci.SNS.tasks.`, each with a 10000 ms bound, though a stuck task can still hang the suite because the scan repeats while it lives. I keep scanning until a pass finds none, since a task may start another one. Joining takes a `throws InterruptedException` on `run`, so the existing tests that call it, such as those in `BroadcastJobTest`, need `throws Exception`.

The second gap is content notification. On a device, a change to a URI also reaches observers registered on URIs below it, and Robolectric's `ShadowContentResolver` does not do this. After the first idle I read the notified URIs and, for each that is new, look at the shadow's static `contentObservers` list through reflection. For each observer whose URI starts with the notified URI plus "/", I call `dispatchChange(false, below)`. That delivers the change on the main looper, so I idle it a second time. A `handedOn` field counts the notifications already handled, so a second call to `run` in the same test does not send old changes again.

The `/` suffix check keeps an observer on a sibling URI that only shares a prefix from being triggered. The new comments test covers this path: reading gives one row, posting a comment gives two, the box is cleared, and the stored comment is there.